The notes module's Swing code passes bare magic numbers and strings to layout and AWT calls, such as "Center" and a cursor type of 3. This makes the code hard to read and easy to get wrong. It should use the named constants instead, with no change in behaviour.

In UserNotesPanel the constructor adds the user combo, the toolbar and the notes view by passing the literal strings "Center" and "North" to add. loadInBackground sets the notes view cursor with Cursor.getPredefinedCursor(3). These calls work, but the reader has to know that 3 means the wait cursor and that the strings match the BorderLayout keys. A typo in a string would not be caught when the code compiles.

I'll swap them for BorderLayout.CENTER, BorderLayout.NORTH and Cursor.WAIT_CURSOR. These constants hold exactly the same values, so layout and runtime behaviour stay the same. The same cleanup is going through the sibling note panels. There, scroll bar policy, selection mode, GridBagConstraints fields, FlowLayout alignment and Calendar fields become named constants too, and the imports needed for them are added. BorderLayout is probably already imported here, but I should check. There is no new logic for a test to pin down beyond the panel still building and showing the wait cursor while loading.